The shape picker's view holder no longer compiles or binds. It reads `shapeView` and `selectedView` from its item binding, but that layout's views now have generic ids. The holder should find the shape image and the selection indicator again, so shape items render and show their selected state.

ShapeViewHolder takes an IconPairBinding, uses `h_2` as the item root, and pulls two AppCompatImageViews from the binding: `shapeView` and `selectedView`. Each goes through `Intrinsics.checkNotNullExpressionValue` before it is stored. The item layout is probably shared now as a generic "icon pair", with views called `firstIcon` and `secondIcon`. So the old field names no longer exist on the binding. I map the shape image to `secondIcon` and the selection overlay to `firstIcon`. That order is an inference. I need to confirm it against the layout XML, because swapping them would draw the overlay where the shape should be.

I keep the holder's own field names and the null-check labels. Callers keep using `shapeView` and `selectedView`, and only the binding lookup changes. I could rename the layout ids back to the old names, but the layout now serves other holders, so that is not a good option. ColorCircleViewHolder needs the same kind of fix: its `colorCircle` now comes from `imageButtonBinding.imageView`. A test should inflate an item and check that the shape drawable lands in `shapeView` and that selection toggles `selectedView`.